SQL collection types (VARRAYs and nested tables) get no generated Java class today. Requesting one such as NUM_LIST or POINT_TAB ends in an unsupported-type error. An object type like ROUTE that has collection attributes points at factories for classes that are never written. I want each collection to get its own ORAData class, or a CustomDatum class under -compatible=CustomDatum. That class should hold the array value, return its elements typed as their Java class (BigDecimal, oracle.sql.NUMBER, or the generated class of an element object type) and carry its factory. Asking for a user subclass of a collection should be reported as not allowed.

In the publishing loop of JavaPublisher, object types go to writeObjectType. Every other requested type only triggers the unsupportedType error, so a VARRAY or nested table never becomes a file. Route.java still fills its _factory slots from the attribute classes, including PointTab and NumList. The existing test checks only slots 3 and 4, the REF ones. Because nothing checks which files a run produces, the missing collection classes go unnoticed.

I plan to add a collection branch that builds a dedicated writer on top of SqlTypeWriter, rather than bending SqlObjectWriter to fit. A collection has no attributes and no user subclass. What it needs is a MutableArray member, constructors from a Java array, toDatum, the factory's create method and an ArrayAccessor for the element getters and setters. The CustomDatum and ORAData scaffolding that SqlTypeWriter already provides covers the interface choice.

The element type drives the details. When the element's typecode is 22, as for the Geopoint elements of POINT_TAB, the element's own factory is passed to MutableArray. Other elements get null and are left to the runtime to convert. The factory getter name follows the compatibility setting, getFactory for CustomDatum and getORADataFactory otherwise. Under -usertypes=jdbc a collection stays a java.sql.Array and gets no class at all. A requested use class on a collection prints the overrideCollectionType error, and the declared class is written anyway.

The test should pin the exact list and order of files logged for -sql=ROUTE and for -sql=NUM_LIST,POINT_TAB. That list shows the element object type and its Ref being pulled in. The test should also check all four Route factory slots. For PointTab.java it should check the class header with _SQL_NAME and _SQL_TYPECODE = OracleTypes.ARRAY, the MutableArray construction with Geopoint.getORADataFactory(), and the typed getArray. For NumList.java it should check the BigDecimal getElement. With -numbertypes=oracle and -compatible=CustomDatum it should check getFactory and the oracle.sql.NUMBER[] getOracleArray. Finally, it should check the log message when NUM_LIST:NumBase:Nums requests a subclass.